The messages screen's view model cannot be provided by our dependency injection setup, so the screen has to be wired up by hand. It also no longer matches the current analytics and messages interactor APIs, which renamed their parameters, and it uses an outdated coroutine launch helper. Make the view model injectable and bring its calls in line with those APIs so the feature compiles and reports the same analytics events.

Today MessagesViewModel has a plain constructor taking IMessagesInteractor, IAnalyticsTrackerInteractor and MessagesStringProvider, so nothing can construct it through injection. Adding javax.inject.Inject to the constructor is the smallest fix: all three dependencies are interfaces or providers that the graph probably already binds, and a hand-written factory would only duplicate that. Whether the graph really binds them still needs checking, and so does whatever code builds this view model today, which probably needs to switch to the injected instance. The calls to analytics.uiEvent pass the screen with a parameter named type, and openItem passes the message to interactor.openMessage as item. The interfaces now use screenType and message, so I rename those named arguments in openScreen and in openItem.

openItem also uses a custom launch(scope = viewModelScope) helper. I replace it with the standard viewModelScope.launch so the work stays tied to the view model's lifecycle. The ordering must not change. The DetailsButton event is still sent only after openMessage returns, with params from getParams(item.type), and openScreen still sends a Show event with getParams(). A test should pin down exactly that: one Show event on open, and a DetailsButton event sent after openMessage completes, carrying the params for the item's type.